On the trunk VLAN screen, the Ethernet-1 and Ethernet-2 rows show the SVLAN and CVLAN IDs in each other's columns. Each ID should appear under its own column so that operators can read the trunk VLAN mapping correctly.

Each row is built as a Vector: the port name, then svlanId.get(i), then ifIndexes.get(i), then the two tag columns. The row layout should be port, CVLAN, SVLAN, so the two IDs sit in swapped positions. The comment beside the code says the second column holds an ID parsed from the OID and the third a value read from the table. In fact both values are the two index parts taken from the OID. That misreading probably explains the wrong order. The fix is to put ifIndexes.get(i) second and svlanId.get(i) third, and to reword the comment to say so.

I could reorder the column headers instead. But other code may rely on the current header order, so I still need to check that. Fixing the row data keeps the change local. The "385" and "386" branches build rows the same way, so both need the same swap, and the tag logic stays as it is. A test should use an index whose two parts differ. It should check that column 1 holds the ifIndexes value and column 2 the svlanId value for both Ethernet-1 and Ethernet-2 rows.